The attribute-group controls configure their select lists by passing bare numbers to setStyle, such as 2 for the available and selected multi-select lists and 0 for the location drop-down. A reader cannot tell from these calls which display style is meant without opening the select control, and a mistyped number would still compile. I want every setStyle call in this class to use the named style constants that SelectInputCtrl already provides, STYLE_MULTI_LIST and STYLE_DROP_DOWN. The rendered controls must stay exactly the same, and the intent of each call should be clear where it is made.

Every builder method in AttrGroupCtrl sets up SelectInputCtrl instances in the same way: it disables the no-options message, sets a size of 10 where a list is wanted, calls setStyle with a literal, and then sets sorting. The available and selected lists in the paired-list variants all pass 2. The single control built next to the location drop-down passes 0. Nothing in this class says what those integers mean. The comments nearby talk about sorting and reordering, but never about style, so the only way to know that 2 means a multi-select list is to look it up in the control class.

The fix is to refer to the control's own named constants, SelectInputCtrl.STYLE_MULTI_LIST and SelectInputCtrl.STYLE_DROP_DOWN. Before I touch anything, I need to confirm in SelectInputCtrl that STYLE_MULTI_LIST is 2 and STYLE_DROP_DOWN is 0. If either value differs, the swap would quietly change the markup. Defining private constants in AttrGroupCtrl would be easy, but it would copy knowledge that belongs to the control and could drift away from it. A bigger change, such as an enum-based setStyle, would reach into SelectInputCtrl and every other caller. That goes beyond this readability fix, so I am keeping the work to this one file.

There are seven multi-list call sites, spread over the first method and the three paired available/selected setups, plus one drop-down site. I want to get each one right, particularly the drop-down case near the dropDownCtrl call for location values. Its setStyle call passes 0, and replacing it with the multi-list constant by habit would be an easy mistake. I am deliberately leaving the other settings alone: sizes, widths, and the setSorted choices. That includes the variant where the selected list is sorted, which its comment notes does not reflect reordering. That is a separate behavioural question and should not be mixed into a change that is meant to alter nothing at runtime.

No other files should need to change, since the constants are already public on SelectInputCtrl. It is still worth a quick search for other places in the project that call setStyle with bare numbers, so they can be handled the same way later. I will not touch them now.

The tests should show that the generated HTML is identical before and after. For each builder method, the available and selected lists should still render as multi-select lists with size 10. The location-related control should still render as a single-selection drop-down. The sorted and unsorted order of the options should also be unchanged. A small test asserting that the two constants keep their expected values would also catch any later renumbering in SelectInputCtrl.